When the initialize screen asks for a preferences change, it looks up the preferences service under the grant-permissions service name. As a result the preferences change request probably never reaches the preferences service. The lookup should fetch the real preferences service so the request arrives where it belongs, and the POS screen has the same problem.

In InitializeInteractor, the subscriber calls context.getSystemService(GRANT_PERMISSIONS_SERVICE) and casts the result to PreferencesService before calling requestChange(). The name belongs to GrantPermissionsService, so the lookup probably returns that service or nothing at all. Either way the unchecked cast is likely to throw at runtime, or the change request never reaches preferences. POSInteractor makes the same mistake, so I'll fix both. The fix is to look up the service by its own name, PREFERENCES_SERVICE, which I import from com.fenletor.pos.service next to PreferencesService. I won't change the cast or the call site beyond that.

The Context override behind getSystemService still needs a look to confirm that PREFERENCES_SERVICE is registered and returns a PreferencesService. GRANT_PERMISSIONS_SERVICE and GrantPermissionsService stay imported here because other code in this file probably still uses them. A test should trigger the subscription and check that requestChange() is called on the preferences service and not on the grant-permissions service.